The dynamic emoji panel refers to its child views through view-binding property names that do not match the ids in its layout. The code uses names such as iconImage, backgroundImage, descriptionText, lineView, emojiPager and foregroundLayout, but the generated binding exposes different ones, so the class does not build. The same mismatch appears in several other common views and dialogs. The panel's code should use the names the binding actually generates, so the module compiles again, with no change to how the panel looks or behaves in its loading, empty, error and content states.

The panel handles its views only through the generated binding object. applyAttributes sets the loading icon, panel background, description text and colour, and the divider colour. When lineColor is -1 it hides the divider instead. setupListeners registers a page-change callback on the pager and a click listener on the foreground overlay that reloads only when loadState is 1, 3 or 4. The public setters for icons, background and texts, the tab selection code, the adapter setup and the three show*State methods all go through the same few properties. Every one of them uses names like iconImage, backgroundImage, descriptionText, lineView, emojiPager and foregroundLayout.

The cause is simple. View binding derives its property names from the layout ids, and the ids in this panel's layout are probably iv_icon, iv_bg, tv_des_txt, view_line, view_pager and ll_fore_group, or their camel-case forms. The binding therefore exposes ivIcon, ivBg, tvDesTxt, viewLine, viewPager and llForeGroup, and the code's names resolve to nothing. tabLayout already matches, so it needs no change. The other views touched in the same effort show the same mismatch, but not always in the same direction. In the emoji item view, ivEmoji has to become emojiImage. In the upload dialog, progressView becomes cpv and tvProgress becomes progressText. So the rule is to follow whatever each layout declares, not to apply a blanket naming convention.

I could rename the layout ids to fit the Kotlin names instead. That would touch XML that other code, styles or constraint references may rely on, and I would still need to check those. Adjusting the Kotlin references keeps the layouts as the source of truth and keeps the change mechanical. I will not add wrapper accessors or aliases either. That would only hide the mismatch, and the next layout edit would break it again.

Behaviour has to stay the same, so I change only the receiver names. The calls, arguments and order stay as they are. That order matters in two places. In showLoadingState and the empty and error states, the bitmap is applied first and the resource second, so a resource still overrides a bitmap. In the content path, the adapter is still built from the pager's first child cast to RecyclerView, before setAdapter, setOrientation(HORIZONTAL) and offscreenPageLimit = groupInfo.size. The programmatic-update guard around setNewData and the early return for an identical snapshot stay as well. The null check on binding in setEmojiEmptyIcon also stays.

I still need to search the rest of the project for other references to the old names. That includes subclasses and code in other modules that reach into this panel's binding, as well as the remaining files in the same sweep. A partial rename would just move the build failure somewhere else. I will also confirm against the layout XML that every new name exists and has the expected view type: ViewPager2 for viewPager, an ImageView for ivIcon and ivBg, and a TextView for tvDesTxt.

The first check is a clean compile of the module. Beyond that, a test should cover the state switching. With empty data or an error, tabLayout and viewPager should be gone while llForeGroup is visible and shows the configured empty icon and text. When loading, it should show the loading icon and text. With data, viewPager and tabLayout should be visible and llForeGroup gone. Tapping the overlay should trigger a reload only in states 1, 3 and 4, and a lineColor of -1 should leave the divider hidden.